When the backend is unreachable and someone opens an incident's detail screen, the behavior is not pinned down by any test. The detail should show its error layout, and no "Обновить" (refresh) button should appear anywhere on screen. This locks in the offline experience so a later regression that adds or drops the error state gets caught.

The test class already drives activities against a local `server`, and stopping it is the simplest way to reproduce "the server is gone". I open `IncidentActivity` with an intent carrying `incidentIdKey` 31, build it through Robolectric's setup, and then wait. The error view loads asynchronously, so I poll with `waitFor` until `R.id.errorLayout`, looked up inside `R.id.container`, exists and `isShown()`. Scoping the lookup to the container keeps it from matching some other error layout in the window. After the wait I assert that the error is visible.

For the missing button I do not depend on a specific view id. The refresh control could be any TextView or Button, and its id might differ or be reused, so I walk the whole decor view tree recursively. I count every shown TextView whose text equals "Обновить"; Button extends TextView, so buttons are included. The count must be zero. Checking `isShown()` means a hidden template button in the layout does not break the test, while any visible refresh label does.